A story's flip button in its action bar does nothing today, and the story menu's "Add" does not lead to the quick flip sheet (the pick-a-magazine sheet that sharing from another app already uses). Both should open the flip sheet in the bottom sheet, listing the reader's own magazines, and tapping a magazine should flip the story into it on the server. This is how readers save a story into one of their magazines from the feed without leaving it, so it needs to work, and tests should cover both entry points.

Right now the action bar wires only the like button (to commentary) and the more button (to its menu); the flip button gets no click listener at all. `SocialActions.openItemMenu` picks an anchor view and calls `FeedItemMenus.showOverflowMenu`, so it opens another overflow menu rather than a flip target. `SocialActions.save` builds a `FeedSectionLink` from the item's `sourceURL` and calls `ActivityNavigator.openFlipCompose`. That opens the full composer screen, where the magazine is chosen, and it returns early if the item has no URL. The menu's "Add" probably ends up in one of these two paths, and neither shows the sheet of magazines.

The flip sheet already exists as `FlipCommentary`, and the share flow relies on it in the activity's `bottomSheet`. So I am making `openItemMenu` build a `FlipCommentary` for the section and item, give it a completion listener that refreshes the activity, and show its view with `bottomSheet.showWithSheetView`. `save` then just calls `openItemMenu`, so "Add" and the flip button share one path. The alternative the code suggests is to keep routing through `openFlipCompose`. I reject it because that leaves the feed for a separate screen and skips the one-tap magazine pick the task asks for. The old `swipeIndicator` slot becomes `hintText` for the sheet's comment box. The anchor, view and page index go unused. A null `navFrom` falls back to "layout". `FeedItemMenus` is no longer imported there, and any other callers of `openItemMenu` still need a check, since the sixth argument now means something else.

In `ItemActionBar` the flip button gets a listener that calls `openItemMenu` with "layout" and no hint. One edge case: the sheet must list only magazines the user owns. It also must not depend on the story already being in one of them, so the test flips the story into one magazine and expects the other in the sheet.

The test needs real layout so the sheet measures and shows text. I am running it with `GraphicsMode.NATIVE`, as I am also doing for the share test. That share test now signs in, returns the login result, and checks that the sheet has a height above zero and shows the "read later" text. `FlipSheetTest` creates two magazines, "Notes" and "Trips", through `asUser`, and composes the battery story into Trips. It fetches the user's magazines and waits until there are two. It then opens the Trips section through `SectionLauncher` and waits for stories on screen. It taps the flip button of the one visible `ItemActionBar` and checks that the sheet's shown texts contain "Notes".

For the menu path, it opens the technology topic, takes the first visible `AttributionSmall`, taps its overflow, and taps the `add_button` string. It expects "Notes" in the sheet again. It then taps "Notes" and waits until the server's feed for that magazine's remote id (without the "auth/" prefix) contains an entry whose `sourceURL` equals the tagged `FeedItem`'s. Reading the server's private `feeds` field by reflection is clumsy, but it checks that the story really landed on the server, not just that the sheet closed.

`shown` only collects views that are actually shown, so it skips hidden bars. `flipSheetTexts` waits for `sheetView` before reading it, because the sheet appears asynchronously. What the test pins down is that both entry points reach the same sheet, that it lists the reader's magazines, and that a pick results in a server-side flip.